The replay scope's bindings still resolve their dependencies through the old `inject` lookup. The rest of the DI layer now uses "provide" naming: bindings are declared with `singleProvide` and `factoryProvide`, and other module setups register provider objects. This file should resolve dependencies under the current name so it keeps compiling and reads the same as its neighbours. Nothing the scope builds should change. The same bindings, qualifiers, argument order, singleton or factory lifetimes and the exceptions for a missing or non-Streamable element must all stay as they are.

Every binding body in `livestreamReplayScope` resolves its collaborators with `inject`. That includes `inject<T>()`, `inject("qualifier")` and the untyped `inject()` that relies on inference from constructor parameters. The declarations around those calls already use `singleProvide`, `factoryProvide` and `viewModel`. The DI layer is moving to a single "provide" vocabulary, and other module setups now pass provider objects to `singleProvide` and `factoryProvide`. So the lookup call inside these lambdas is the last part of this file still using the old name. I treat this as a pure rename of the lookup call, not a change in how anything is resolved.

I could keep `inject` as an alias and leave this file alone. That would leave two names for one operation, and the DSL is clearly settling on `provide`. A name-for-name swap at each call site also keeps the semantics easy to check. Each `provide()` resolves exactly what the matching `inject()` resolved. I still need to confirm that the new lookup has the same overloads: typed with no qualifier, typed with a string qualifier, and inferred with no type argument. It must also throw the same way on a missing binding.

The riskiest part is the `ReplayViewModel` factory. Its arguments are positional, so the swap must not reorder, drop or merge any of them. `LivestreamEventPayloadBuilder` stays as a literal argument in its slot. The qualified lookups "embedInstanceId", "HIGHLIGHT_PRODUCT_EVENTS_REPOSITORY", "STORY_BLOCK_ENABLE_AUTO_PLAY_QUALIFIER" and "MANUALLY_HANDLE_STORYBLOCK_APPEARANCE_QUALIFIER" must keep the exact same strings. The highlight-product binding is registered under the same qualifier it is looked up by, so both sides must stay as they are. The same applies to "feedElementId", "DEVICE_ID_QUALIFIER" and "COROUTINE_SCOPE_IO_QUALIFIER" in the repository bindings. The `LivestreamLogger("Replay", …)` arguments are built directly, not resolved, and stay as they are.

The `Streamable` and `FeedElement` bindings keep their behaviour. The `Streamable` one needs the element to exist and to be a `Streamable`. The `FeedElement` one only needs the id to exist. Both throw `IllegalArgumentException` with the same message at first resolution. The `VideoInfo` binding is built from the `Streamable` binding, so it inherits that failure. The `TrackingCommander` factory still calls `create` with `LivestreamStatus.REPLAY` and this scope's `videoId`. `VastCommanderFactory` is also changing: it is becoming internal and its `videoId` parameter is becoming non-null. I still need to check that the `videoId` this scope passes is a non-null `String`. If it is nullable, this call will stop compiling.

Nothing else in this file needs to change. The use cases stay factories and the repositories stay singles, so the lifetime notes still hold. Any other module that still calls `inject` will need the same treatment. If the old name is being removed from the DSL, the compiler will find those callers, and I should sweep for them rather than leave a mix of names.

A test should build this scope and resolve `ReplayViewModel` and a `TrackingCommander`. That proves every qualifier and type lookup still succeeds after the rename. It should assert that two `TrackingCommander` resolutions give distinct instances, while two `ChatMessagesRepository` resolutions give the same one. It should also assert that resolving `VideoInfo` or `Streamable` throws `IllegalArgumentException` when `PlayerFeedElementRepository` returns null for `streamableId`. Resolving `FeedElement` for a non-Streamable element with that id should succeed.